IsliOpenListener is hard to read. Its constructor takes parameters named `noteListAdapter3`, `i` and `j` and assigns them to fields in a different order, so a reader has to stop and match each one up. The click handler's branches declare `intent1`, `intent2` and `intent3` for what is the same job in each case. I want the parameter and local names to say what they hold, the same way DeleteNoteCallback's names are being brought into line. Behaviour must not change: the same extras, the same activity and the same transition for every type.

Right now the constructor of IsliOpenListener takes `(NoteListAdapter3 noteListAdapter3, int i, int j)`. It stores `j` into `type`, the adapter into `adapter` and `i` into `position`. The fields already have meaningful names, but the parameters don't. A caller has to read the body to learn that the second int is the type. In the click handler, cases 1, 2 and the default each build an Intent for IsliShowActivity. Each puts the same `isliList`, `isliCode`, `position` and `from` extras, starts the activity and calls `overridePendingTransition(0x10a0000, 0x10a0001)`. Yet each case calls its Intent by a different numbered name.

My plan is to rename the constructor parameters to `adapter`, `position` and `type` to match the fields, and use `this.` in the assignments so they don't shadow. I'll also call the local `intent` in every case. Each case is wrapped in its own braces, so the same name in each block is a separate variable and won't clash. I'm keeping the parameter order as it is, adapter first, then position, then type, so existing callers still compile and pass the same values.

I thought about folding the three identical branches into one, or a shared helper, since the code clearly invites it. I'm holding back. The task is naming, and merging cases changes the control flow, which deserves its own review. The branches also might drift apart on purpose later. The early part of `onClick`, with its case 0, stays as it is.

DeleteNoteCallback gets the same treatment in parallel. Its field `noteListAdapter3` is typed as BaseAdapter and holds NoteListAdapter4 or NoteListAdapter2, so I'm renaming it to `adapter` and updating every cast that reads it. Inside `onSuccess`, a local named `adapter` would shadow the field, so those reads need to go through `this.adapter`. Nothing here changes behaviour. A test should pin that clicking with types 1, 2 and something else still starts IsliShowActivity with the same four extras and the same transition, and that `position` and `type` land in the right fields.